Several chat tests each build the same server request by hand to start a conversation. Each one sets the type, an optional name and a participants array, then reads back the id. This duplication is noisy and drifts between tests. Starting a chat in a test should be a single shared fixture call, the way posts and comments already are.

PostFixtures already wraps the server calls for posts and comments and returns their ids. The chat tests are different: MyChatListActivityTest, ChatProfileActivityTest, ChatActivityTest and ChatListFragmentTest each assemble their own JsonObject with conversationType and, where they use them, name and a participants JsonArray, then POST it to "conversations" through ServerSession.call. ChatMemberActivityTest has a private newGroup helper for the same job. The copies don't agree. Some omit participants entirely, one sends an empty array, and the Single chat has no name. I'll add one static helper next to the comment one. It takes the token, type, a nullable name and varargs participant ids, and returns the id string.

The name property is set only when the name is not null, which keeps the Single case as it was. The participants array is always sent, possibly empty. For the groups that previously omitted the field, this probably makes no difference to the server, but the tests will confirm that. The callers then drop their now-unused gson imports, and newGroup goes away. The class doc should mention chats. The existing tests are what exercise the helper.